On the book detail screen, comments under a book are not yet shown: the comment title, add and item rows stay switched off. Liking a comment also does nothing, because taps on the like count never reach the like handler. Readers should see a book's comments and be able to like one. A quick double tap must count as exactly one like, both on screen and on the server.

Right now DetailController keeps the comment-section epoxy imports and the whole comments block inside a commented-out region, so no comment rows are built. clickCommentAction checks for R.id.comment_item_like_num, which is probably not the id of the view that gets the click. In DetailCommentItem, handleAction's branches 0 to 2 only call Objects.toString on a view, so the like, reply and user-area actions do nothing, and listener is typed as DetailCommentClickListener. My plan is to bring back the comment imports and the curComments block, and to keep only the spacer, copyright and catalog rows commented out, since their epoxy models are not ready. The reply previews depend on AppUtils, which is not available yet, so I'll comment that loop out. Then I'll make listener a plain (View, Comment, Int) callback, have handleAction go through DetailCommentClickListener with TypeLike and TypeComment, and match comment_item_like in the controller.

The test signs in, has a second user post a comment on book 101, and opens the detail. It scrolls to the last row, checks that the comment text shows and that the like label starts empty, and then clicks twice. It should then see "1" and exactly one entry in the comment's likes on the server. That pins down the debounce, or at least the like toggling, so a double tap is not sent as two likes.